The task queue thread does not compile. It takes its lock and current marker from one type and polls the queue through EmptyMarker, a name that already means another thing in the build (a spec variant). The watchdog loop needs to refer to one consistent queue type so the build succeeds.

Today the loop takes `QueuedTask.LOCK`, polls with `EmptyMarker.poll()`, and compares the result to `QueuedTask.current`. If it matches, it clears `current` under the lock and returns, so a new thread can be started. The logic is fine. The references are the problem. The lock, the head marker and `poll` belong to one queue, but they are split across two names that don't declare them consistently. `EmptyMarker` is also used elsewhere as an API-level spec variant. I could bolt `poll` onto it, but that would merge two unrelated meanings.

Instead I'll point the loop at a single small compile-only node type. It declares only what this loop uses: a shared `ReentrantLock`, a nullable `current`, a static `poll` marked as throwing `InterruptedException` so the surrounding catch stays valid, and an abstract `execute`. The identity check against `current`, and clearing it before returning, stay exactly as they are. `next` may be null. The related spec, route and state files get the same kind of one-name correction. A test only needs to confirm the module compiles and that this loop's exit condition is still the identity comparison with `current`.